The web container attaches the signed-in user's token to every page it opens. It adds it either to the address or as an Authorization header, even when the page belongs to some other site. The token should go only to the app's own pages: our server and the H5 sites the app opens. Any other page should load exactly as given, with no token added.

Right now the loading path builds an auth query with buildAuthQuery and branches only on whether that query is empty. When it is empty, it loads with an Authorization header carrying "Bearer " plus the session token. Otherwise it probably appends the query to the URL. Nothing looks at where the URL points, so the token goes out for any address the container is handed. I want a check on the host before either branch. If the URL is not one of ours, call webView.loadUrl with the URL untouched. The two existing token branches stay as they are for our pages.

I'd rather keep an explicit list of allowed hosts than a pattern or suffix match, because an exact list is easy to audit. The list is the host of ApiClient.BASE_URL plus the fixed H5 hosts the app opens. Deriving the server host from BASE_URL keeps it right across build configurations. The check uses exact, case-sensitive host equality. That means subdomains not in the list, or hosts written in a different case, get no token. A URL whose parsed host is null, such as a malformed or relative one, also fails the check and loads plain, which is the conservative outcome. Ports are ignored. A test should sign in and open the container through Router with a third-party URL. It should then assert that the loaded URL is exactly the one passed in, with no query appended.